SpriteFrame's field names mislead readers. The byte called `frame` is really the animation action index passed to the map-data lookups. The short called `flags` is the cell counter within that action. The `frames` array actually holds item ids that a chest spills as pickups. Code in the game screen's update and draw loops, the role collision checks and the chest tests all read these fields, and the names keep causing confusion about what the prop state means. Please rename them to say what they hold, with comments to match. Behaviour must stay exactly the same.

Today the game screen's per-frame loop over `availableGems` advances `entry.flags` until it reaches `MapData.cellCount(entry.mapData, entry.frame) - 1`, then wraps it to 0. When the player overlaps an entry whose `frame` is 0, it spawns effect 3 at the hit point and sets `frame` to 1. For kind 0 it lays out one pickup per element of `entry.frames`, passing each element to `ItemRegistry.findItem` and to `addPickup`. The draw pass hands `frame` and `flags` to `DrawUtil.drawSprite` as the action and cell. So `frame` is an action index, `flags` is a cell index, and `frames` is a list of item ids. None of the names says that.

I'll rename them to `action`, `cell` and `itemIds`. Those words match how `cellCount`, `getFrameBox` and `drawSprite` use the values. I'm keeping the types (byte, short, int[]) as they are, so no arithmetic or comparison changes. I also considered leaving the fields alone and just adding comments. Comments don't help at the many read sites in RoleBase and the tests, where `spr.frame == 0` reads like a frame counter and not an "unopened" state. In the SpriteFrame constructor, `frameId` becomes `money` and `frames` becomes `itemIds`. The constructor stores neither the old `frameId` nor the new `money`, so renaming that parameter is cosmetic. While I'm in `build`, I'll drop the redundant `(int)` casts in `setPosition`. The sums are already int, so nothing changes there either.

Every site that touches these fields has to change together, or the project won't compile. That means the GameScreen update and render loops, `SpriteFrame.build`, the three kind-1 collision checks in RoleBase along with their Chinese comments, and the ChestTest assertions. I should search the project for any other `.frame`, `.flags` or `.frames` access on SpriteFrame. Other classes use the same words for unrelated things, so I need to read the type at each match rather than replace text blindly. The comments in the update loop should use "action" and "cell" too. That includes the one explaining that each prop acts once because the check only fires at action 0.

No new test is needed, because behaviour doesn't change. The existing chest tests already pin down what matters. Touching a chest leaves `action` at 0, pressing fire sets it to 1 and spills between 1 and 5 pickups, and a kind-1 box opens with a screen shake and spills nothing. They only need to read `action` now, and they should pass unchanged otherwise.